The data binding classes in the presentation module, including the review image collection binding, do not resolve their layouts correctly. They import a bare `annotation.Nullable` rather than the AndroidX one, and they look up layout ids through `R2.LayoutIds` rather than the module's normal layout resources. These bindings need to compile and inflate or bind against the real layout ids, so the screens that use them work.

Today `ItemReviewImageCollectionBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its two deprecated `inflate` overloads and its deprecated `bind` pass `R2.LayoutIds.item_review_image_collection` to `inflateInternal` and `bind`. The `@Nullable` annotation should come from `androidx.annotation`, like the other AndroidX imports in the file. The layout id the data binding runtime expects is probably the generated `R.layout` id, not an `R2` field. The cast in `bind` depends on the id matching the `item_review_image_collection` layout, so a wrong id source would break inflation or produce a bad cast. I could add an `R2`-style holder that mirrors the layout ids. Pointing straight at `R.layout` is simpler and matches what the framework consumes.

The same pattern runs through the sibling bindings: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ItemUserReviewBinding`, `ItemSearchProductBinding` and `RalreVelBinding`. They all change together, and more files probably need the same edit, so I still need to check the rest of the module for any `R2.LayoutIds` or `annotation.Nullable` references. A test should inflate `item_review_image_collection` through `inflate`, then call `bind` on the resulting root. It should check that both return an `ItemReviewImageCollectionBinding` without a class cast failure.